Calls to WavFileInfo.unscramble in the subject card adapter cast their string literal argument to Object for no clear reason. The same redundant cast appears elsewhere. The call sites should read cleanly and pass the string directly, with behaviour unchanged, so the code is easier to read and maintain.

In the subject card adapter, the progress text comes from the subject_progress_format resource. The code then finds the index of a marker returned by WavFileInfo.unscramble and colours the span up to that index when the index is greater than zero. That call passes its literal as (Object) "". The cast adds noise, and it may point overload resolution at an Object-typed parameter when a String overload fits. I want to drop it so the call takes the plain string.

The same pattern occurs in AudioRecognizer, SynthesisCallback, StatisticRepository and across SceneAction's branches, so I'm changing them all together. Before removing the casts I need to check what overloads unscramble has. If one takes String and another takes Object and they behave differently, removing the cast switches which one runs. A test should pin the returned strings at a couple of call sites, such as the span index here, to confirm behaviour holds.